InboxActivity calls its framework and library helpers through short, unclear names such as `b.g.l.t.u0`, `binding.D()`, `W1().X(...)` and `l.a.a_2.g(TAG).g(...)`. That makes the activity hard to read, review and maintain. It should use the ordinary, self-describing AndroidX and logging calls, matching its sibling activities, with no change in behaviour.

The activity does three things through unclear names. It attaches `InboxInsetsListener.INSTANCE` to the root of the binding with `t.u0(binding.D(), ...)`. It checks `W1().X(R.id.content)` for null before committing a new `InboxFragment` with `ShareUtils.commitFragment(W1(), ...)`. In the `NullPointerException` catch it logs a toolbar message with `a_2.g(TAG).g(...)`. From the arguments and from how sibling activities use the same helpers, I take these to be `ViewCompat.setOnApplyWindowInsetsListener`, `getRoot()`, `getSupportFragmentManager().findFragmentById`, and a tagged Timber call. For the log call I pick `Timber.tag(TAG).w`, because a missing toolbar is a recoverable condition worth a warning.

I use fully qualified names inline so the import block stays as it is. Importing `ViewCompat` the way PrivateJournalActivity does would work just as well. The null check on `R.id.content` has to stay exactly as it is, so that recreating the activity does not stack a second fragment. Other activities such as Impressum, AddPurchase and PrivateJournal move to the same names, and the remaining files still need a look. A test should pin down three things: the fragment is added once and only once, the insets listener sits on the root view, and the null-toolbar path logs without crashing.